The error-handling tests are flaky. They record every error that reaches the shared ConfigService's showError. An app started by an earlier test can still have work in flight, and when that work fails it shows its own error while a later test is running. The later test then records an error it never raised, and its assertions on the shown errors break depending on test order and timing. Each test should count only the errors coming from failures it raised itself, so results stay stable whatever ran before.

Right now startKoinRecording starts Koin with a ConfigService whose showError appends every ErrorInfo to the shown list. ErrorHandlingTest and MvpExtensionsTest both use it. In ErrorHandlingTest, failWith launches a coroutine through launchUIWithHandler that rethrows the given failure, then idles the main looper. Calls from an earlier test's app can end during a later test, and they go through the recorder too. The recorder has no way to tell which test an error belongs to, so stray errors get counted.

I filter on identity. Each test keeps a set of the Throwables it deliberately raises, and showError records an ErrorInfo only if errorInfo.throwable is in that set. A fresh exception instance per failure makes this exact. A HashSet on Throwable works by reference here, since Throwable does not override equals. Filtering by message or exception type would still let a same-typed leftover from another test through. The helper's signature changes, so MvpExtensionsTest has to pass its own set. Its cache-update lambda has to build the IllegalStateException, register it in the set and then throw it, instead of throwing a new one inline. In ErrorHandlingTest, failWith registers the failure before launching.

There is an edge case. If the handler wraps the failure, or shows the error with a different throwable, the filter drops it and the test would fail as if nothing were shown. The existing assertions should still pass, which pins down that the raised throwable itself reaches showError. The SolroRexDetailTest change is a separate timing fix for dialogs that close late.